The DOM parser gets compact XML wrong, meaning XML with no whitespace between elements. It assumes elements and whitespace text nodes always alternate. So in a document like <root><a id="1"><b>x</b></a><c>2</c><d>3</d><e><f>4</f></e></root>, some sibling elements are silently dropped. An element whose only child is another element is also treated as a text value instead of a nested structure. The DOM parser should produce the same tree as the SAX parser whether or not the input is indented.

In `buildXmlData`, the loop over child nodes starts at index 1. After handling an element it also does an extra `i++`. That only works for indented input, where whitespace, element, whitespace, element alternate. With compact input, index 0 is already an element, so it is never visited. After each element found, the next sibling is skipped as well. Two other checks make things worse. The text check fires whenever there is exactly one child, even when that child is an element, so the text comes from an element's node value. `addChildXmlData` decides "nested or value" only by child count and attributes. As a result, <e><f>4</f></e> with no whitespace is stored as a plain value under `e` instead of a nested WisXmlData holding `f`.

I'll make the loop start at 0, visit every node and add each ELEMENT_NODE, with no stride assumption. Text is kept only when the single child is not an element. `addChildXmlData` also builds a nested WisXmlData when the first child is an element. I'm fixing the assumption rather than stripping whitespace or normalising the document first. The loop already filters by node type, so scanning every node removes the dependence on layout. Indented input behaves as before, because whitespace nodes are simply ignored by the type check. A lone comment or CDATA child still counts as text, as it does today, and an empty <x/> still gives "".

The test should parse one compact document with both the SAX and DOM parsers. It should check that the attribute on `a`, the values of `c` and `d`, and the nested value `f` under `e` all come through. That set covers the skipped-first-sibling case, the skipped-next-sibling case and the single-element-child case. The existing indented-XML assertions still need to pass for all parsers.